When a dynamic link resolves, the switching lambda hands the deep-link action to a main view model. MainActivity's link handling now runs through its link view model instead. Deep links should be navigated and their credentials synced by that same view model, so the link lands where it should.

Today the dynamic-link branch of SwitchingLambda casts the captured value to MainActivity. It reads MainActivity.$stable, which it never uses, and pulls a MainViewModel out of viewModel$delegate. That view model then goes into HandleDeepLinkAction. HandleDeepLinkAction and ProcessDynamicLink now take a SessionSyncer, and NavigateDestinationLambda and ConditionalActionLambda work against it. So the old MainViewModel no longer fits their constructors.

MainActivity already holds a linkHandler, a SessionSyncer obtained through Koin's viewModel delegate. I'll make that property non-private so the lambda can read it through getLinkHandler(), rather than reaching into a delegate field by name. I'll also drop the unused $stable read and swap the MainViewModel import for SessionSyncer. The viewModel.getClass() null check and the rest of the branch stay as they are. A test should check that a resolved link builds HandleDeepLinkAction with the activity's linkHandler instance, and that navigation reaches that view model.